The answer click handler in the practice screen passes raw integers to Android APIs. It uses `0` as the toast duration, `0` to show the result marks and `4` to hide the help borders. Anyone reading it has to remember what those numbers mean. A wrong guess, such as using 8 where "invisible" was meant, would quietly change the layout.

Each of these calls should name its intent through the framework's own constants. The app must behave exactly as it does today: same toast lengths, same visibility states. The point is that the code reads clearly and a later edit is less likely to slip.

The click listener does three kinds of thing with bare numbers. It shows feedback toasts with `Toast.makeText(activity, ..., 0)`: the "press pause" hint, the "listen first" hint, the streak praise messages and the wrong-answer message. On a right or wrong answer it reveals the chosen slot's mark with `resultViews[i].setVisibility(0)`. When demo stage 3 begins, it hides the three help border views with `setVisibility(4)`.

Nothing here is broken at runtime. The values are the ones the framework defines: `Toast.LENGTH_SHORT` is 0, `View.VISIBLE` is 0 and `View.INVISIBLE` is 4. The problem is readability and fragility. A reader cannot tell at a glance that `0` in one call is a duration and in another is a visibility state. The same habit shows up elsewhere in the project: `MainHandler` hides `tipView` with `4`, `PopupAdapter` fetches the inflater with the string `"layout_inflater"`, and `MainPagerAdapter` builds layout params from `-1` and `-2`. So I'm treating this as one cleanup pass across those files, not a single-file fix.

The approach is a plain one-for-one substitution with the named constant that has the identical value. I considered pulling the repeated "set image, make visible, start `scaleAnimation`" block into a helper. I also considered collapsing the `switch` on `view.getId()` into an index lookup. Both are tempting but change the structure of the code, and I want this pass to be provably behaviour-neutral. Those refactors can come separately.

The detail that matters most is mapping `4` to `View.INVISIBLE` and not `View.GONE`. `INVISIBLE` keeps the border views' space in the layout, which is what happens today. `GONE` (8) would let neighbouring views shift. Likewise, every toast duration `0` becomes `LENGTH_SHORT`, not `LENGTH_LONG`, so each message keeps its current display time. The logic around these calls stays exactly as it is: the streak counting on `elapsedCount`, its reset at 5 or more, its decrement floored at 0 on a wrong answer, and the scheduling of message 1001.

For compilation, `View` has to be imported in this file. The `onClick` parameter is probably already typed as `View`, given the `view.getId()` calls, but I'll check the imports rather than assume. In `MainHandler` the import of `android.view.View` is needed for `View.INVISIBLE`. `PopupAdapter` needs `Context` in scope for `Context.LAYOUT_INFLATER_SERVICE`; it probably already has it, since the constructor takes a context, but I'll confirm. `MainPagerAdapter` uses `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which equal -1 and -2, so the pager pages keep full width and content height.

Because the values are identical, a test should pin down that behaviour did not move. Tapping the right answer should leave the matching `resultViews` entry at `View.VISIBLE` with the tick image. Tapping a wrong one should do the same with the cross image. Entering stage 3 in demo mode should leave all three help borders at `View.INVISIBLE`, with the layout unchanged. Toasts should appear with the short duration. A lint run that no longer reports these magic-number warnings in the touched files is a useful check too.